The walk state that Player shares with its subclasses has misleading field names. speedX and speedY hold the current position, damage and scale hold the target point, kills counts waypoints, and autoFire and dead are arrival and pause flags. The names should say what the fields hold, so the movement code in the enemy classes and the tests can be read without comments warning "despite their names".

In Player, speedX and speedY store the walker's current coordinates, and damage and scale store the point it is heading for. Bomber and EnemyWalker move toward that point. They put the per-frame step in alpha and rotation and the next coordinates in angle and radius, then write those back into speedX and speedY. kills is compared against spawns.length, which makes it a waypoint index. autoFire is set once the target is reached. dead gates the update in Bomber, which suggests it acts as a pause flag rather than death. EnemyWalker even carries a comment apologising for these names. Nothing is broken, but the names mislead readers.

I am keeping this a pure rename, with types and declaration order unchanged. That way behaviour and field layout stay the same. The new names are posX/posY, goalX/goalY, waypoint, arrived, paused, nextX/nextY and stepX/stepY. progress and health stay as they are. Because the fields are public, every use has to change too. That covers Bomber's setupTarget and update, EnemyWalker's spawn, tower retargeting and reachedWaypoint, and ModesTest, which reads kills and autoFire. Any other subclass or reflective access still needs a look. The existing test that waits for arrival at the box should pass unchanged in meaning.